The object that dialogs hand around to collect their labels, buttons and check boxes for keyboard mnemonics is called "settings" and is fed through "register" calls. That reads as if it stored user preferences, which is confusing now that real settings-page widgets exist. The Commit All dialog, and the new settings widgets, should use one clearly named mechanism for this, with no change in what the user sees.

Today CommitAllDialog overrides createDialogArea and createButtons, and both take a Settings object. The "Include untracked files on Commit All" check box joins it through includeUntrackedBox.register(settings). The "Don't show again" check box joins through settings.register(dontShowAgainButton), and addButton also receives the object. Its job here is probably just to collect controls so each gets a unique mnemonic. The name clashes with the settings-page widgets being introduced, such as TextField, PathField and VariableTextField. Those widgets offer bindTo(Mnemonics) and call mnemonics.add(label), so I want the dialog code to speak the same vocabulary rather than keep an alias.

So the overrides take Mnemonics. The check box field uses bindTo, and the dialog adds the don't-show-again button directly with add. I keep the local parameter name "settings" for now; that is cosmetic and could be renamed later. The overrides must still match DialogKind's signatures, so the base class, CheckBoxField's bindTo, ButtonBar and addButton all have to move in step. Other dialogs overriding these methods need a look too. The early return when includeUntrackedDefault is null still just delegates to super. A test should confirm that both check boxes and the commit buttons still receive distinct mnemonics.